Several methods in IdentityManager have parameter and local names that mislead readers. The parameter of storeValue is called `string`. The BaseTask passed to runOnUiThread is called `runtimeFlags`. The saved StrictMode policy in getStorageFile is named `ignored` even though it is restored afterward. The CPU ABI check compares against a bare 21. The class should read clearly without changing any behaviour, so maintainers stop misjudging what these values are for.

Right now storeValue(Context, String string) forwards `string` into a StoreValueTask. runOnUiThread takes a BaseTask named `runtimeFlags` and wraps it in a RuntimeFlagsRunnable, but the argument is just a task to post on mainHandler. getStorageFile keeps the result of StrictMode.allowThreadDiskWrites() in a variable called `ignored`, then passes it to StrictMode.setThreadPolicy in the finally block. That name suggests the value is thrown away, when it is really the old policy being put back. The ABI branch uses `Build.VERSION.SDK_INT < 21` to pick Build.CPU_ABI over Build.SUPPORTED_ABIS[0], and the 21 has no meaning unless you know it is Lollipop.

I'll rename the identifiers to `value`, `task` and `oldPolicy` and use Build.VERSION_CODES.LOLLIPOP instead of 21. A comment would also explain the values, but it would drift out of date, and the names already appear at every use. This is part of the same clean-up I'm doing in EventLog, ExperimentStore, ThreadComparator and the rest. All the renames are local: parameter names are not part of a Java signature, so callers elsewhere need no edits. The constant has the same value as the literal, so the comparison works exactly as before. No new test is needed. The existing behaviour, including restoring the StrictMode policy in finally, must simply keep passing.